In the popup dialog helpers, the item-click handlers pull the clicked entry out of the adapter and force it to a concrete type (an agent level bean or a String) before passing level, role name or text to the listener. These casts are noise and hide type mistakes from the compiler. The handlers should read the typed data directly, with the same behaviour for users.

In three click handlers the code takes `adapter.getData().get(position)` and casts it. Two cast it to `GetAgentLevelBean.DataBean` to call `getLevel()` and `getRole_name()` for `onPairSelected`. The third casts it to `String` for `onItemSelected`. Each handler dismisses its popup first and then calls the listener, and that order stays. The casts are only needed when `adapter` is a raw or loosely typed adapter. The `quickAdapter` parameter of `onItemClick` is a raw `BaseQuickAdapter`, but these handlers read from the captured `adapter` instead. If that variable is already declared with its element type (data bean or String), the casts add nothing. They also block the compiler from catching a wrong type, which would then fail only at runtime with a ClassCastException.

I will drop the casts and rely on the generic type. That needs a check that the `adapter` in each of the three places is really declared as something like `BaseQuickAdapter<GetAgentLevelBean.DataBean, ...>` or a String-typed adapter. If any is raw, it must be typed, or the build breaks. I prefer this to casting `quickAdapter`, which is raw. Behaviour must not change. The first handler's comment says a "-1" level stands for an added entry, so that entry should probably be a bean in the same list, and a test should confirm that clicking it still passes -1 and its role name. A test should also confirm that the string list still passes the chosen string, not its position.